The adapter's broadcast receiver registration throws on Android 13+ builds that target it, because it does not state whether the receiver is exported. These broadcasts only come from our own app, so the receiver should stay internal on newer versions and keep working on older ones. Separately, an incoming intent with no action can crash the handler. It should be ignored instead.

Today NodeServiceAdapter registers mReceiver with mContext.registerReceiver(mReceiver, filter) for the NodeService success and error events. On newer platform levels the system expects a context-registered receiver to declare whether it is exported, so the bare call is no longer enough. I will gate on Build.VERSION.SDK_INT against TIRAMISU. At that level and above I will pass Context.RECEIVER_NOT_EXPORTED, and below it I will keep the old call. NOT_EXPORTED fits because the comment says these are sendBroadcast calls from NodeService and other in-app components, not from outside apps. Whether NodeService really sends without a package restriction that still reaches a non-exported receiver needs a quick check. I could use ContextCompat.registerReceiver instead, but that depends on androidx being available, and an explicit version check keeps the change local.

The second problem is in handleBroadcast. It calls switch on broadcast.getAction(), and switching on a null String throws a NullPointerException. handleSuccessBroadcast and handleErrorBroadcast also switch on an action string they are given, so each of the three methods gets an early return when the action is null. The default branches already drop unknown actions, so this matches their intent. Tests should cover three things: registration picks the flagged overload at SDK 33+ and the plain one below it, a broadcast with no action is ignored without throwing, and known actions still reach their callbacks.